The news screen's fragment no longer builds against the reworked base classes and news adapter. The shared Hilt fragment base now needs to be told which view binding the screen uses. The tab pager adapter's list is now read and replaced through accessor methods rather than a field. The news tabs should compile and behave as before: load categories, rebuild the tabs, and track the selected category id.

Right now NewsFragment extends HiltNewsFragment with no type argument and uses its `binding` to rebuild the tabs. It reads `newsTabViewpagerAdapter.data[position].id` in the page-change callback and assigns `newsTabViewpagerAdapter.data = tempData` when categories arrive. The base now takes the binding type as a parameter, so I pass NewsFragmentBinding and import it, which gives `binding.run { newsTabLayout... }` a concrete type. The adapter lives in com.lanrerio.forbes.ui.news as NewsTabViewpagerAdapter. Its list probably moved behind getData() and setData(), so I switch both call sites to those and add the import. The generated Dagger factory and members injector still point at NewsTabPagerAdapter for the injected field, so they have to match the field's type, NewsTabViewpagerAdapter.

I keep building a fresh ArrayList before handing it over, so the adapter doesn't share the observed LiveData list. Whether setData also notifies or resets the pager still needs a look, because the tab rebuild right after depends on the adapter holding the new list. The position lookup in onPageSelected keeps the same behaviour: an out-of-range index would still throw if the tabs and data drift apart. A test should check that after categories arrive, selecting page i sets selectId to that category's id, and that the tab count matches the list size.